The session row binding is hard to read and maintain. Its lifecycle methods have unclear short names (w0, q0, G1, E0, z, l), and the comments refer to them by those names. The variable and field ids come from a BindingConstants class in another package instead of the chat module's own BR ids. Anyone reading or debugging the row has to work out what each method is for. I want the class to use the standard data binding method names and the module's BR ids, with comments that match, and the binding's behaviour left exactly as it is.

Today SessionItemBinding2 binds one session row, and the row's state lives in mDirtyFlags. The constructor calls w0, which sets the flags to 0x80. q0 reports whether any bit is set. G1 routes a variable id to setData or setEventHandler. E0 routes a local field id, from 0 to 4, to one of five change handlers. z takes and clears the flags under the lock, then updates only the views whose masks overlap them. The setters call l with an id and then super.requestRebind(). Each field handler checks the field id against BindingConstants.all before it sets its bit. The file already uses readable framework names elsewhere, such as requestRebind, updateLiveDataRegistration, setRootTag and ViewDataBinding.safeUnbox. That mix is a large part of why it reads so badly.

The short names are the root of the problem. They hide that these methods are the standard ViewDataBinding lifecycle hooks. I am renaming them to the names data binding uses: w0 to invalidateAll, q0 to hasPendingBindings, G1 to setVariable, E0 to onFieldChange, z to executeBindings, and l to notifyPropertyChanged. For the ids, I am dropping the app.remote.BindingConstants import and using app.chat.impl.BR. The checks against BindingConstants.data and eventHandler become BR.data and BR.eventHandler, and BindingConstants.all becomes BR._all. The other binding classes in this change move to the same names and to app.chat.impl.BR, so the row ends up consistent with them.

I could add readable wrappers around the short names and leave the short names in place. I am not doing that. The methods carry @Override, so what matters is the name the superclass declares. A wrapper would leave two names for each hook and would not make the overrides any clearer. Renaming in place is simpler. The @Override annotations also turn any mismatch with the parent into a compile error rather than a silent non-override.

Some things have to change alongside this, or at least need a look. The superclass SessionItemBinding has to declare invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged under those names. Any caller that still uses the old names needs updating. I also need to check that app.chat.impl.BR really defines data, eventHandler and _all. I need to confirm their values match what BindingConstants held, because setVariable and the five handlers compare against them directly. If _all has a different value, every LiveData change would return false and never mark the row dirty.

The comments need the same care. Several of them name the old methods, for example the ones about the bits z rebinds, E0 handling ids 0 to 4, and J1 registering fields. I am rewriting them to name executeBindings, onFieldChange and updateLiveDataRegistration, so the documentation matches the code. The bit values stay as they are: 0x80 for a full rebind, 0x20 for the item, 0x40 for the event handler, and 0x1 to 0x10 for the observed fields. So do the masks in executeBindings.

A test should show that behaviour has not changed. After construction, hasPendingBindings should return true. setVariable with BR.data or BR.eventHandler should return true and store the value. An unknown id should return false. onFieldChange with fieldId BR._all should set the matching bit for each local field id. Any other field id should leave the flags unchanged. Finally, executeBindings should clear the flags, after which hasPendingBindings returns false.